The splitter panel misbehaves in two ways. Asking for a pane's viewport size fails when the position name is a string built at runtime rather than a literal. After the user drags the bar, the next relayout moves it back toward where it was. The bar should stay where it was dropped, and lookups should work with any equal string.

`getViewportSize` compares `pos` against "North", "South", "East" and "West" with `==`. That compares references, so a caller passing `new String("West")` or a name read from elsewhere falls through to the final else branch. Switching to `equals` fixes this and keeps the same four names. A null `pos` would now throw instead of falling through. That seems acceptable, but I want to check the callers.

The drag bug is in the method that clamps the bar position. It computes `rpos` from `x` or `y`, clamped to 1 at the near edge and, using `splitsz`, at the far edge. But it then sets `panelw` from `splitpos - 1`, which is probably the bar's previous position. The stored ratio therefore lags one step behind, and a later relayout puts the bar back. I'll derive `panelw` from `rpos` over the width or height. That covers both the horizontal and vertical branches and honours the clamping.

A test should drag the bar to a known spot, for example 100, and check the west pane's width. It should then invalidate and revalidate the frame and confirm the width has not changed. It should also look up a viewport with a non-interned string.